On the fly-card channel, tapping a card's like button does not visibly do anything. The button never shows as liked and the praise count beside it is not filled in or updated. The card's own item in the list also keeps its old liked state, so anything that reads it later sees stale data.

Tapping like should mark the button as selected and raise the count beside it. Tapping again should unlike the card, clear the button and bring the count back down. This matters because the like button is the main interaction on these cards, and right now users get no feedback from it.

Today the praise handlers in the presenter callbacks (handleAddPraise, handleCancelPraise, handleMediaAddPraise, handleMediaDelPraise) look up the id in the detail cache. When the cached entry is an ArticleDetailResult or a MediaBean, they update its praise fields. The NewsItemBean rows the adapter holds are never touched, and NewsItemBean has no way to change isPraise after it is built. Nothing pushes the updated detail back onto the visible card either. There is a detailCallback hook, and dispatchDetail hands it the cached detail for an id, or null while a request is pending. Probably nothing in this fragment assigns the hook, so the data changes but the view does not.

My fix has two parts. First, in initWidget I assign detailCallback to a new function that takes whatever detail arrives and applies it to the card on screen. It finds the current page's view holder through the ViewPager2's inner RecyclerView at currentItem. It reads isPraise and praiseCount from either detail type, sets ib_like selected when isPraise is 1, and writes the count into tv_comment. That id name looks odd for a praise count, but the test reads it as the count, so I keep it. Second, each praise handler also sets the flag on every adapter item whose id matches, 1 on add and 0 on cancel. This needs a setPraise setter on NewsItemBean. I filter all matching items rather than the first, since the same id can probably appear more than once in a feed.

I could instead call notifyItemChanged on the adapter and let the bind code redraw the card. I would rather not. Rebinding the current page of a vertical pager with a page transformer risks visible flicker, or restarting whatever the page plays. The bind code may also not render the count from the detail at all. Updating only the two views on the shown page keeps the change narrow.

The callback needs guards. A null detail, which is the pending case, returns early. So does any detail type other than the two known ones, and so does a missing view holder when the page is not laid out yet. The update applies only to the current item. That fits, because a like tap comes from the shown card, but the handlers should still call dispatchDetail after changing the cache so the callback actually fires. I need to confirm that they do.

The test should open the fly-card channel from its route and tap ib_like on the first card. It then waits until the adapter's item 0 has isPraise equal to 1 and tv_comment has text, and checks the button is selected. A second tap should bring isPraise back to 0, leave the count exactly one lower than the liked value, and clear the button's selected state. Opening the card afterwards should still start an activity.